Picking a value with the integer setter in the screening UI stores it in the screening's rule type or rule ID. These pickers are meant to set the source and destination flags, so the chosen flags never reach those fields and the rule fields get clobbered.

Right now IntValueSetter switches on kind. Both branches push intValue into the UI state through setIntValue and then return result. Kind 0 writes the value to screening.ruleType, and any other kind writes it to screening.ruleId. Those are the wrong targets for what the pickers represent. The fix is to keep the kind-based dispatch and the state update as they are, and point kind 0 at screening.sourceFlags and the default branch at screening.destinationFlags. I only retarget the writes and leave the class structure alone. I also update the class comment so it no longer describes ruleType and ruleId.

Because the default branch catches every non-zero kind, any stray kind value will write destination flags. That is probably fine, but I should check where these setters are constructed. The screening type probably needs those two fields if they don't exist yet. Code that reads ruleType or ruleId on behalf of these pickers also needs a look. A test should pin down four things: kind 0 sets only the source flags, a non-zero kind sets only the destination flags, ruleType and ruleId stay untouched in both cases, and the UI state receives the value each time.